When a guest pays online for a reservation and comes back from the Paymob payment screen, the checkout screen does nothing with the result. No success or failure handling runs, so the payment outcome is lost. The returned result should be passed into the project's shared activity-result handling, like other screens, so a finished payment is acted on. The checkout state this handling needs should be reachable as plain fields. The district dropdown should also keep working after its view is renamed in the layout. Otherwise online reservation payments never complete from the user's side.

Right now `getPaymobResponse(result: ActivityResult)` has an empty body. The launcher that calls it is registered as a property initializer, so it is set up while the fragment is created, but whatever Paymob returns is ignored. Nothing after the payment step ever runs. That is the main gap. The checkout state lives on the fragment as ordinary Kotlin properties: recipient name, phone, email, address line, postal code, note, selected district and village, check-in/out dates, `paymentMethod` (starting as "online"), the error and success URLs, and `districtIds`.

Instead of writing the result handling inline here, I want to hand the `ActivityResult` to the shared dispatcher in `app.input`, keyed by an index. That matches how this screen already works: `FocusChangeListener` takes the fragment plus an index and writes straight into its fields. The dispatcher will need the same direct access to the fragment's state. So I expose the state properties, `binding` and `districtIds` as `@JvmField` plain public fields, which is what `ShippingFragment` is getting too. `DEFAULT_INDEX` loses its `private` modifier so code outside the fragment can refer to the same index the fragment passes in. The delegated `viewModel` cannot carry `@JvmField` and does not need it, so I leave it as it is.

The layout also renames the district dropdown, so the block that fills it once the last district arrives has to use `menuSelectDistrict` in place of `listDistrict`. The behaviour there stays the same: set the adapter, preselect `districtNames[0]`, store it in `selectedDistrict`, and update it on item click. `districtIds` still lets a later id win when two district names clash.

There are edge cases to keep in mind. `paymentMethod` defaults to "online", and `ReservationCheckoutOrderResult` only acts on "online" or "cash", so any other value makes a finished order show nothing. The result can also be a cancellation, and the dispatcher has to tolerate that rather than assume success. If it touches `binding!!`, the result could in principle arrive when the view is gone, so that path needs a look. `ReservationCheckoutViewModel.createOrderRent` has a new parameter order: street name, nullable note, a district id in place of quantity, and a nullable coupon. Since several of these are Strings, the fragment's call site probably needs reordering, and a swap would still compile while sending the wrong fields. I need to check it carefully. The district id should come from `districtIds[selectedDistrict]`.

For tests, I want to pin down that a result returned from the launcher reaches the dispatcher with index 0 and this fragment. I also want to check that the district dropdown is populated and preselects the first name using the renamed view id. Finally, a guest filling the fields and paying online should produce an order request with its arguments in the new order, and an "online" result should then be handled rather than dropped.